Several methods in the engine's JNI bridge, plus one in the media player's JNI bridge, use roundabout boolean logic. Conditions compare booleans against true. A ternary turns a null check into true or false. The custom video capture senders pick a debug level with a ret == 0 test inside a block that only runs when ret is nonzero, so the INFO branch can never be taken. These forms look as if they matter when they do not, which slows reviewers and trips linters. The code should read plainly and behave exactly as it does now.

In the debug-reporting path, the toast is shown when `errorcode != 0 && mIsTestEnv == true && enableToastOnTestEnv == true`. The next guard is `(errorcode != 0) || enableDebugErrorAlways == true`. The custom video IO calls are `sendCustomVideoCaptureRawData`, `sendCustomVideoCaptureEncodedData`, `sendCustomVideoCaptureTextureData` and `setCustomVideoCaptureFillMode`. Each checks `if (ret != 0)` and then passes `(ret == 0) ? ZegoDebugLevel.INFO : ZegoDebugLevel.ERROR` to `printDebugInfo`. Inside that block `ret` is never zero, so the level is always ERROR and the INFO arm is dead code. In the media player bridge, `enableVideoDataJni` gets `videoHandler == null ? false : true`, which is just `videoHandler != null` said the long way.

None of this is a bug. The cost is that a reader has to stop and ask whether the INFO case can ever happen, or whether comparing against true guards against something. That cost repeats every time someone reads this code. The cleanup should remove those questions without changing any outcome.

The custom video IO methods could be fixed in another direction. I could drop the `ret != 0` guard and keep the ternary, so successful calls log at INFO. I reject that because it changes behaviour. The debug-reporting path sends code-0 calls on to onDebugError when "enable_debug_error_always" is on. These senders run once per frame, so removing the guard would flood that callback and the log. Keeping the guard and passing ERROR directly keeps the current output exactly.

On edge cases: the toast and debug-error conditions keep the same meaning as long as `mIsTestEnv`, `enableToastOnTestEnv` and `enableDebugErrorAlways` are primitive booleans, which is probably the case. I should check their declarations. If any of them is a boxed Boolean, `x == true` and a bare `x` both unbox and would both throw on null, so even then behaviour does not change. The early return when `mUIHandler` is null is untouched. So is the four-part toast requirement described in the comment, including that `showToastMsg` does nothing without a context. In the media player, `formatSeries.value()` is still evaluated first, so a null format still throws when clearing the handler. The existing comment stays accurate, and I leave that behaviour alone because it is outside this cleanup.

Beyond these sites, other wrappers in the engine bridge may use the same `(ret == 0) ? INFO : ERROR` pattern inside a `ret != 0` guard, and other places may compare booleans to true. I should search for both. I will only simplify instances where the guard makes one branch unreachable. Wrappers that log unconditionally really do need the ternary and must keep it.

Tests should pin down that nothing observable moves. For each custom video IO call, a nonzero return from the native side should produce one ERROR-level debug report naming the function, and a zero return should produce none. For the media player, a non-null handler should pass true to the native enable call, and a null handler should pass false. The toast should fire only when the code is nonzero, the environment is a test environment, the toast option is enabled and a context is present. Debug errors should still reach onDebugError for code 0 only when the always option is on, and never while `mUIHandler` is null.